The viewer's callback classes, IndexStepAction among them, are typed against the unclear Z1.a_2, Z1.e_2 and L1.q_2 names rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and to use with ordinary Kotlin lambdas. They should use the standard Kotlin types.

IndexStepAction implements Z1.a_2, holds its $onLongPress callback as Z1.e_2, and returns L1.q_2.a from both branches. The branch is picked by $r8$classId. Case 0 invokes the callback with the previous page and the page before it. Every other value invokes it with the page and the page after it. Going by arity and usage, the types probably correspond to Function0, Function2 and Unit. I'll switch to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. The field, the constructor and both returns change, and the branch logic and argument order stay as they are. Adding adapters between the old and new interfaces would only keep the unclear names alive, so I won't do that.

The same rename has to happen across the sibling classes, such as OffsetPairAction, StringActionContent, ChipGroupContent, SelectionComposeLambda and ComposeWrapper. Callers constructing IndexStepAction must then pass a real Function2. A test should pin down that case 0 passes (p, p-1), that any other classId passes (p, p+1), and that invoke returns Unit.INSTANCE.